There is a new screen for updating the user's information. Its fragment fails to get its dependencies because the fragment-level component does not know how to inject it. The screen needs injection wired up like the existing profile and logout screens so that it can open and work.

FragmentInjectorBase is the abstract fragment component. It implements an interface nested in DefaultViewModelFactories and a long list of per-fragment injector interfaces: CodeFragmentInjector, HomeFragmentInjector, LoginFragmentInjector, ProfileFragmentInjector, and the others in that list. Each interface probably declares an inject method for one fragment. The component can only supply members to fragments whose injector it implements, and the new update-information fragment has no entry. So I import UpdateInformationFragmentInjector from app.coroutines3 and add it after ProfileFragmentInjector.

I'm not writing a separate component or injecting by hand. Every other fragment is wired through this one base class, so keeping the new fragment on the same pattern is simpler. The injector interface itself, and whatever entry point or annotation it needs, probably live in other files. I still need to check those match how ProfileFragmentInjector is set up. A test should open the update-information fragment and confirm that its injected fields and view model are populated.